The Paxelin Club member screen still records its "Paxelin Club Article" analytics with a property map that allows null values. This no longer fits how event recording is meant to be called. Taps on event and marketing articles should keep being recorded, carrying only the properties that actually have values.

On article taps, the event handler and the marketing handler both open the detail screen and then call Analytics.recordEvent with a HashMap<String, Any?>. Each handler adds "Article Type" only when it.type is not null, then reads it.titles for the title. Other callers now build hashMapOf<String, Any>, so recordEvent probably takes non-null values now. Kotlin mutable maps are invariant, so a HashMap<String, Any?> would no longer be accepted.

The puts already guard against null, so I declare both maps as HashMap<String, Any> rather than keeping nullable values and filtering or casting them at the call. This depends on every later put being guarded too. I still need to check that the title and any other fields below it skip nulls, and fix them if they don't. A test should tap an event item and a marketing item with a missing type and title. It should check that "Paxelin Club Article" is recorded without those keys and without any null values.